The "own" tab of the service info screen is backed by a fragment class called ServiceInfoFragment2. The name says nothing about what the class does, and it is easy to confuse with ServiceInfoFragment and ServiceInfoNewsFragment. Anyone reading the activity or the tests has to open the class to learn that it is the list of the user's selected subjects. The class should have a descriptive name that matches the tab it serves, with no change in behaviour. Every place that refers to it, including the tests, should use the new name.

Today ServiceInfoActivity.createOwnFragment builds a ServiceInfoFragment2. It hands it the loader as listener and the saved selections. The fragment's own doc comment describes it as the list of service info subjects kept in AppStorage, reloaded through the ContentLoader on swipe, with a button that opens the manage screen. Nothing is broken. The problem is only the numbered name, which sits next to ServiceInfoFragment and ServiceInfoNewsFragment without saying which tab it is. I'm naming it ServiceInfoOwnFragment because the activity already calls this the "own" fragment and the tests call it the own tab.

This is a pure rename. I'm not splitting or merging it with ServiceInfoFragment, and it still extends ServiceInfoFragmentBase. The file moves with the class. Inside it, the two method references that build a ServiceInfoAdapter must name the new class: one passes onSelectionAction, the other onSelectionClick. Both callbacks do nothing, so this doesn't change which one ends up bound when services arrive before the view exists. In the activity, only the constructor call in createOwnFragment changes. Other uses of ServiceInfoFragment2, such as layouts, resources or reflection-based lookups, probably don't exist, but I still need to search the project for the old name.

In ServiceInfoTest, the import and the three tab(..., ServiceInfoFragment2.class) lookups switch to the new class. The assertions stay exactly as they are. With "LINE_7" selected, the own tab shows only "Line 7 departure cancelled". With no selections it shows the empty view with "You have not selected any interests.". The manage button starts ServiceInfoManageSubjectsActivity. If those still pass after the rename, it has not changed behaviour.